The static field `CCGame.valueI` is really the game's frame/tick counter, but its name hides that. Readers of blink timing, animation frames and mode resets have to work out what it means. It should be renamed to say what it is, with no change in behaviour.

`CCGame.valueI` is advanced in CCPUB by `frameTicks` each update. `GetOneOfNum` uses it to fire on every num-th frame. `setGameMode` and the next-state setter reset it to zero, and so do several Init/resetState methods (CCMenu, CCRun, CCLevel, CCWorld). CCTimeBar takes it modulo 8 and 16 for blinking, and CCExec_Help divides it by 4 for sprite frames. Every use treats it as an elapsed-frame count since the last mode change. I'm renaming it to `frameCount`. I'm not wrapping it in accessors, because it sits among other public static fields like `dashTime` and `valueK`, and a plain rename keeps the edit mechanical.

This is a pure rename, so every reference has to move together or the build breaks. I'll search the whole project for any remaining `valueI` after updating CCGame and the files above. The compiler is the main check. Behaviour should be unchanged, so if there are tests for blink timing or `GetOneOfNum`, they should still pass untouched.